The QQ dialog in MineActivity sets its window background with a bare 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent, and the comment is what explains it. The call should say what it means so the intent is clear at a glance, without changing how the dialog looks.

In MineActivity the QQ dialog's window gets new ColorDrawable(0). An ARGB int of 0 is fully transparent, so only the inflated layout's own background shows. The behaviour is right, but the literal hides the intent. The same cleanup is happening across other activities: EarActivity's panel, the MATCH_PARENT layouts in SightSingActivity and EarActivity, and the SharedPreferences mode in SettingsActivity. So this dialog should follow suit.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the standard named value for 0, and import it. That keeps the pixels identical, unlike the other option of a drawable resource. The comment above the call is still accurate, so it stays. The layout, gravity, soft-input mode and touch-outside behaviour stay as they are. Nothing a test would catch changes. At most, a quick visual check that the dialog still shows with no opaque backdrop.